On the terminal screen, both the activated and the non-activated tab have two faults. Closing the channel picker with its close button, without tapping an entry, leaves the list filtered as before, even though the picker shows an entry. A tap on that entry filters the list and updates the label, and closing should do the same. Also, once a tab has shown its empty-state text, a pull-down that returns terminals keeps that text and keeps the list hidden. The agent cannot see terminals it has just been given until it reopens the screen.

In RoboticsActivavtedFragment, a refresh (type 101) clears roboticsActivitedBeans, adds the new terminalNos and notifies the adapter. Its own comment says it leaves the empty-state views as they are. So robticsRecy stays GONE and roboticsAvtivitedNullData stays VISIBLE after the first empty load, whatever the refresh brings back. The non-activated fragment probably has the same refresh branch and needs a look. The fix is to set both views from the size of terminalNos inside the type 101 branch: the list is visible when it is non-empty, and the empty text is visible when it is empty. That branch is the only place the whole list is replaced, so it is the right place. A load-more that appends an empty page must not bring the empty text back over rows already shown. A refresh that comes back empty after a full list must show the text again. Both follow from deciding this only in the 101 branch. TranSactionDealDirectlyFragment has the same flaw, and its refresh branch gets the same two visibility lines.

For the picker, the close button (img_guanbi) dismisses it without reporting anything. The entry it shows never reaches the fragment. I want closing to behave exactly like tapping the entry it shows: the fragment should receive the same channel callback, update the label, and do a fresh load. That is simpler and more consistent than tracking a separate "dismissed" state. The picker is shared, so the trade and earnings screens get the same behaviour. Separately, the activated list of channels gains "新鼎刷" after "盛付通大机器". That probably brings it in line with the other tab's list, but I still need to check.

In the first terminal test, after load-more has reached 13 rows, I open each tab's picker and close it without a tap. Each tab should then list 4 rows, and the non-activated label should read 盛付通. The tap that follows must give the same 4 rows and the same label on the activated tab. That shows closing and tapping agree.

In the empty-agent test, I wait for both tabs' empty views (the login is 13800000006). Then I give owner 6 one activated terminal (HK01000001) and one new terminal (HK01000007), and pull down both SmartRefreshLayouts. Each list should hold exactly 1 row and be visible, and each empty view should be gone. This pins the refresh visibility fix on both tabs.